The intrinsic-size defaults in IntrinsicSizeModifier and the measure method they call take their child as a Constraints2. Constraints2 is a local type whose name is misleading, because the value it stands for is really Compose's measurable child. Callers across the layout code keep casting to Constraints2 where they mean a Compose measurable. I want these signatures to use the real Compose layout types: an intrinsic measurable for the intrinsic queries, and a measurable for measure. The code then reads correctly and lines up with Compose's own modifier contracts. The default intrinsic behaviour must stay exactly the same.

Today IntrinsicSizeModifier has four default methods: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each takes an IntrinsicContext, a Constraints2 and an int. Each wraps the context in an IntrinsicScopeAdapter and wraps the child in an IntrinsicMeasureBlock, tagged with an IntrinsicBound (Min or Max) and an IntrinsicDimension. It then builds packed constraints through ConstraintsFactory.create with the int in a dimension-specific slot, calls the abstract measure(MeasuringScope, Constraints2, long), and reads back either getWidth or getHeight. So measuring is the only mechanism, and the bound tag is how measure learns which intrinsic is wanted.

The problem is typing only. Constraints2 is really Compose's measurable child. In the intrinsic paths, though, the thing handed in can only answer intrinsic queries, not be measured. Compose already separates these two ideas as IntrinsicMeasurable and Measurable. So I'll import both from androidx.compose.ui.layout. The four intrinsic defaults take an IntrinsicMeasurable, and the abstract measure takes a Measurable. I could just rename Constraints2, but that would keep a parallel local type next to the framework one, and implementers such as StyledLayoutNode would still not be overriding Compose's real signatures. Using the framework types directly is the cleaner fix. I'm keeping the parameter name constraints2 to keep the change small, even though the name now reads oddly.

The bodies don't change. The same adapters, bounds, dimensions and ConstraintsFactory calls stay. One thing to check: IntrinsicMeasureBlock currently takes the child as a Constraints2, and it will now receive an IntrinsicMeasurable. Its constructor and whatever it delegates to probably need the same retyping. Everything that overrides these methods or casts to Constraints2 also has to move in step. That includes StyledLayoutNode's measure and intrinsic-height overrides, PaddedLayoutMeasure, ContentRenderer, WidgetContentSwitch's measure cases, LayoutUtils' weight loops, the subcompose result in ComposableLambda2, and the lookahead delegate in LayoutPassAction. Any remaining cast to Constraints2 would fail at runtime against a real Compose Measurable, so I need to sweep the project for leftovers.

For tests, I want to pin down that each default still returns the same value. A fake measure should record the constraints it receives and return a fixed size. Then minIntrinsicHeight should pass the given width through with the Min bound and return the height, and the width variants should put the height in the fourth constraint argument and return the width. A compile-level check that StyledLayoutNode still overrides the Compose signatures would also catch a missed retyping.